The RTSP player screen misbehaves around the switch from the initial Android video view to VLC and around its own lifecycle. When the stream stops or reaches its end, the screen often stays open instead of closing. The loading spinner also does not reliably follow what VLC is doing. The first player keeps running after VLC takes over, so two pipelines pull the same stream. When the activity is paused, VLC keeps playing in the background.

The wanted behaviour is:
- Only one player is active at a time.
- The spinner reflects VLC's real state.
- Stop or end of stream closes the screen.
- Leaving the screen releases VLC.

Right now the activity first plays the stream in `binding.videoView`. When that view reports `MEDIA_INFO_VIDEO_RENDERING_START`, it hides the progress view and calls `startVlc()`, but the video view is never stopped. The fix for that is simply to call `stopPlayback()` on it just before handing off. Inside the VLC media event listener, `newVideoMediaPlayer.playerState` is compared against `MediaPlayer.Event.Opening`, `Stopped` and `EncounteredError`. Those are event type codes, not player states. `playerState` yields values from `IMedia.State`, so these comparisons probably never match as intended. As a result, nearly every event falls into the final else branch, which hides the spinner, and the Stopped path that shows the toast and calls `cleanupVLC()` and `finish()` is effectively dead.

I'll compare against `IMedia.State.Opening`, `Stopped` and `Error` instead. I'll also treat `Ended` like `Stopped`, because an RTSP stream that finishes ends rather than stops, and that case should close the screen too. I'll update the comment above the branches so it names the states actually checked.

For `onPause`, which today only sets `pause = true`, I want VLC released. I'll detach the media event listener before calling `cleanupVLC()`. If I don't, the stop that the cleanup triggers would likely hit the Stopped branch, try to toast, and call `finish()` during a normal pause. `media` is nullable here, so the call has to tolerate VLC never having started.

What still needs a look is whether `onResume` or the `pause` flag restarts playback afterward, since the player is now torn down on every pause.

A test should pin down these behaviours:
- An Opening state shows the spinner.
- Stopped and Ended both finish the activity.
- Error leaves the spinner as it is.
- The video view is stopped once VLC starts.
- Pausing releases VLC without finishing the activity or showing the toast.